The profit and payment screens format money through several different helpers: DisplayFormatUtils.formatMoney here, AmountUtils.changeF2Y elsewhere. Toast calls also go through the old utils package. This makes amounts drift in format and makes maintenance harder. MyProfitActivity should use the shared price formatter and toast helper that the rest of the app is moving to.

MyProfitActivity's getDataSuccess fills three text views: tvWithdraw, tvTotalAccount and tvAccounted. It fills them from the Commission's current commission, total withdrawn commission and current-month withdrawn commission, and each value passes through DisplayFormatUtils.formatMoney. WithDrawActivity, PayActivity, OrderDetailActivity and OrderAdapter are being moved onto one PriceFormatter.format at the same time. Leaving this screen on the old helper would keep a second formatting path alive, and the same balance could then look different on the profit screen and on the withdraw screen.

So I switch all three setText calls to PriceFormatter.format. I also import ToastUtils from the same shared package instead of com.lanrozo.utils. UserUtils stays where it is. I still need to check that PriceFormatter.format accepts the types these Commission getters return, and that it keeps formatMoney's unit and rounding. The old code had both formatMoney and changeF2Y, which converts fen to yuan, so the unit matters. A test should feed a Commission with known values, including zero, and assert that the three displayed strings match what the withdraw screen shows for the same amount.